MASP association with mesh devices fails. The outgoing MASP packet puts its opcode byte at the wrong offset, and the reply checksum carries only one of the two key/IV check status bytes. Association should produce correctly framed packets and a complete reply.

Right now the code builds a 16-byte MASP packet and writes the opcode value 17 at offset 18. That is outside the packet, and the device id then goes at offset 1 for 2 bytes. So the opcode clearly belongs at offset 0, just before the id. Depending on how Packet.writeByte handles that index, this either throws or corrupts the frame. Later, the code fills a two-byte status array: one byte for the key check and one for the IV check, each 92 on match or -85 on mismatch. It copies status into a 6-byte reply, but with a length of 1. Byte 1 of the reply stays zero, and the IV check result never reaches the hash. Rnd1 already starts at offset 2, which confirms the status field is two bytes wide.

I'm fixing both by correcting the offset and the length in place, with no restructuring. A test should confirm that byte 0 of the packet is 17 and bytes 1–2 hold deviceId. It should also confirm that reply bytes 0–1 equal both status values in both the match and mismatch cases.